The chapter download screen no longer fits the shared pieces it uses. The order check, the charge call, the volume adapter, the list divider and the shelf add have all moved on, and the screen still calls them the old way. The "select" filter menu keeps its own state in the activity and hard-codes its rows. Please bring the screen in line: the menu should show the four choices (无, 全选, 所有免费, 所有购买) and tick whichever was picked last. A download or charge here should still put the book on the shelf, without reporting a click.

Right now the download screen does its own bookkeeping for the filter popup. It keeps a `filterState` int, passes it into `showNotInterestWindow` together with an anonymous `Listener`, and writes the clicked position back to the int. The row labels come from the window's own layout. Its other calls follow older signatures: `VolumeAdapter` takes the activity as context, `BookIndexItemDecoration` takes a size of 16, `downloadActivityOrderCheck` takes three arguments, and `priceChooseView.charge` takes five. The shelf add goes through `BookshelfPresenter.add` with two empty string slots.

The popup has grown a cleaner surface. It has a constructor that takes a check mode and an initial choice, `setItems` for a list of `CommonMenuItem`, `setOnItemClickListener`, and `showAt`. `showAt` remembers the chosen position inside the window and ticks it when mode 1 is set. So I build the window once with mode 1 and initial choice 0, which keeps "无" ticked on the first open. Then I drop `filterState` entirely. Since `menuPop` is reused for the life of the activity, the window's own `chosen` field gives the same memory across openings that the activity field gave. I keep the existing switch on position, so 0 clears, and the others select all, the free chapters, or the purchased ones. I rebuild the four items on each click and hand them to `setItems` in that order. The order matters because the switch depends on it, and `setItems` fills the rows by index and hides any row past the end of the list. With four items, all four rows show. The dismiss listener that rotates the arrow back stays, and I set it before calling `showAt`.

I could have kept calling `showNotInterestWindow` directly, since it is still public. But then the activity would keep owning state that the window now tracks. The labels would also stay tied to the layout instead of coming from the caller.

The shelf add should go through `BookBuyPresenter.addToShelf` in its short form, with `report` set to false. That form fills the recommendation id slots with empty strings and reports no click, which matches what this screen did before through the bookshelf presenter. I use it in both places: after starting a charge and after starting a chapter download. `VolumeAdapter` now takes no context and inflates rows with the application's context. The item decoration takes only the context.

Every order check gains an extra `0` argument. That covers the dialog confirm, Alipay success, the fast-pay path, the SDK success handlers and the resume path. The charge call gains a trailing `5`. I still need to look at the exact signature of `downloadActivityOrderCheck`, because the confirm dialog's call places the extra `0` in a different position from the others. Both forms should resolve to a method that treats the source and tag correctly. The `BookshelfPresenter` import goes, and the `BookBuyPresenter` and `CommonMenuItem` imports come in.

A test should open the filter menu and check that "无" is ticked at first. It should pick "所有免费", reopen the menu, and check that the tick has moved to the third row. Each of the four positions should trigger its matching selection routine, and dismissing the menu should rotate the arrow back. On the shelf side, a test should check that a download adds the book to the shelf without a click report. In volume mode, the list should still render and respond to check changes.